When the connection to the central service drops unexpectedly, the local-control state is reset, and with it the record that central has been initialized. A reconnect then behaves as if setup never happened, so local control stops being served. Separately, the pushed device and scene id collections and the net/init flags are read and written from different threads without coordination, which risks stale values or concurrent-modification failures.

Today the ServiceConnection's disconnect callback nulls mLocalControlService, clears mBound and calls reset(). reset() probably restores isCentralInited to false along with isOutNetEnabled and the id collections. That is right for a deliberate teardown, but an unexpected disconnect is not one: the next RemoteTask rebinds, yet the flag now says central was never inited, so the reconnected service is not served. I keep reset() as the single place that clears state and just capture isCentralInited before calling it, restoring it afterwards. Splitting reset() into two variants would also work, but it widens the change, and every other caller still wants the full clear. The edge case is a disconnect before init: the saved value is false, so nothing changes.

The "did" and scene pushes add to mLocalControlDids and mLocalControlSceneIds, while lookups iterate or call contains(), probably on other threads. I switch them to CopyOnWriteArraySet and CopyOnWriteArrayList: writes are rare pushes and reads are frequent, and the set semantics (no duplicates) and list semantics (repeats allowed) stay as documented. The two boolean flags become volatile so cross-thread reads see fresh values. A test should simulate onServiceDisconnected after init and assert isCentralInited stays true while the id sets are emptied.